The list view's two lazy initializers (vertical margin and catalog adapter) rely on helper classes whose dollar-sign names are unclear, awkward to search for and read like something generated. They should have plain, descriptive names, with the view's behaviour and initialization order left exactly as it is.

In the constructor, CatalogOffersListView builds two Lazy values through LazyKt.lazy, each from a helper object that takes the view itself. The vertical margin is read at once, when the VerticalMarginDecoration is added. The adapter delegate is read later, on the constructor's last line, after the controller is set. The helpers are named CatalogOffersListView$verticalMargin$2 and CatalogOffersListView$catalogAdapter$2. The meaning of "$…$2" is unclear, and such names are hard to grep and to reference from other code.

I'll rename them to CatalogOffersListViewVerticalMarginLambda and CatalogOffersListViewCatalogAdapterLambda. Each keeps the same single argument and the same place in the sequence. I'm not inlining the logic, because the comments depend on that ordering: controller before adapter, decoration before adapter. A pure rename keeps that risk at zero. The helper class declarations and any other references to the old names still have to be renamed. Those probably live in their own files, and I need to search for every use. A test should check that building the view adds one margin decoration with the expected pixel value, and that the adapter resolves with the controller already set.